The measurement client wraps a measurement service that is declared inside our own code: an interface with its own request types and methods such as getApiStatus, registerWebRequest and registerAppRequest. Nothing real implements it, so attribution calls cannot reach the platform's Privacy Sandbox measurement service. We want the client to run against the AndroidX privacysandbox measurement MeasurementManager and its request types instead, and its method names to follow that API: getMeasurementApiStatus, registerWebSource, registerWebTrigger and registerSource. Callers should still get a ListenableFuture from every call, just as they do now, so the Java-facing surface keeps its shape.

Right now MeasurementClient imports MeasurementManager, DeletionRequest, AppRegistrationRequest, WebRegistrationRequest and WebTriggerRequest from app.measurement.api. Each client method starts a coroutine with async on Dispatchers.Default, calls the matching suspend method on the manager and returns the result through asListenableFuture. That bridge stays as it is. The trouble is the layer underneath: the manager's names and types are ours, so nothing from the platform can be plugged in.

I switch the imports to androidx.privacysandbox.ads.adservices.measurement and rename the wrappers to follow the library: getApiStatus becomes getMeasurementApiStatus, registerWebRequest becomes registerWebSource, and registerAppRequest becomes registerSource, which takes a SourceRegistrationRequest. registerWebTrigger keeps its name but now takes a WebTriggerRegistrationRequest. I could keep the old wrapper names and just forward to the new calls, but then our names and the library's would differ for no reason, so I use the library's names throughout. The library's manager is an abstract class and its request parameters are non-null, and Kotlin callers have to accept that. Java callers of the renamed wrappers, and whatever builds MeasurementClient with a manager, probably need updating too. The old api package may now be dead and should be checked.

In LibraryTest, the fake Manager now extends MeasurementManager() and overrides the non-null signatures. Its request fixtures are built with real arguments: a DeletionRequest with delete-all mode and Instant.MIN to Instant.MAX, web source and trigger requests for one site, and a SourceRegistrationRequest. Tests should check that each wrapper hands its exact request object to the manager, that the status value of 1 comes back through the future, and that a failing manager's "boom" shows up as an ExecutionException. The two registerSource overloads, one taking a Uri and one taking a request, must each reach the right override.